The check for whether the app is running as a tablet compares the device_type resource against the literal "tablet", and that string is copied into MainActivity and many screens. It should be defined once and shared, so the value stays consistent everywhere it is compared.

Right now MainActivity decides isTablet by reading R.string.device_type and comparing it with a hard-coded "tablet". The same comparison is repeated in the categories screens, the game details screen and its install alert, and several grid and list screens. If someone changes the resource value, or mistypes the literal in one place, that screen silently falls back to the phone layout while the others do not. I'll add a single top-level TABLET_DEVICE_TYPE in the com.zalrivo.cars package and use it in every comparison.

Behaviour must not change. The remember blocks keep the same shape and still read the resource once per composition. The constant's value has to match exactly what the tablet resource qualifier supplies for device_type, so I still need to check that resource file. I also want to search for any other remaining "tablet" literal comparisons so none are missed. A small test could assert that the constant equals the device_type string in the tablet-qualified resources.